The listener that enables or disables the SD-card format entry still sets that entry's action through the old setter. Its call sites should use the settings API's renamed action method, like the other option listeners, so it keeps compiling and working.

Today FormatPreferenceListener stores the selected preference in formState. On the IN case it enables the entry and sets the dialog as its action. On OUT, onFormatCancel disables the entry and sets a NoSdCardDialogCallback as its action. Both calls use setAction. The settings types are moving to withAction, and the other listeners are switching with them. BurstOptionsUpdater and TimelapseTypeOptionsUpdater call withAction and read the wrapped action through getAction, not getDefaultAction. The holder's bind also calls device.withAction. So I rename the two calls here and leave the logic alone. The enable/disable handling and the choice of action stay the same.

The existing comment still holds. If onFormatCancel runs before onSelected has stored formState, it throws on null. The rename does not affect this, so I don't touch it. This listener probably does not call getDefaultAction anywhere else, but I should check the rest of the file. A test should confirm that IN leaves the entry enabled with the dialog as its action, and that OUT leaves it disabled with the no-SD-card callback.